The settings screen's panel, border and text colours are written as negative decimal integers such as -20480 and -871362540. Nobody can see the alpha or RGB parts in them, which makes the colours hard to check or tweak. They should be written so each colour is readable at a glance. What appears on screen must stay exactly the same.

The render method of LannoVelScreen draws a translucent dark background rectangle with method_25294, then four 2-pixel border strips in an amber colour. After that it draws the title and the status line from LannoVelClient.getStatus() with method_27534. Every colour is a signed decimal int, which is just the ARGB word read as a negative number. I convert each one to its hex literal. -871362540 is 0xCC101014, -20480 is 0xFFFFB000, and -3355444 is 0xFFCCCCCC. I double-check each by subtracting from 2^32, because one wrong digit would quietly change the colour or its alpha.

The amber is used five times, so pulling it into a named constant is tempting. I keep this to a change of notation only, so it is obviously behaviour-neutral. Hex literals with the high bit set still compile to the same negative ints in Java, so no cast is needed. Nothing else has to change. A test, or a quick before/after screenshot, only needs to show that the panel, border, title and status colours render identically.